The generated data-binding implementation classes fail to compile. Each public constructor maps its views into an array and casts some of them before it calls the superclass constructor, and Java requires that call to come first. Every binding must compile again while passing the same views to the superclass and clearing the same tags.

Right now the public constructor calls mapBindings with 8 slots and VIEW_ID_MAP, casts the results into locals (the CircleImageView at 1, the Barrier at 7, the TextViews at 6 and 2, the buttons, the ImageView at 3), and only then calls super. Java rejects any statement before super, so the array has to exist before the superclass call. I can't compute it inline more than once without mapping the views twice. The clean fix is to have the public constructor chain with this(...) to a private constructor that takes the view plus the already-mapped array. That constructor can index the array directly in its super call. A static helper that returns the array wouldn't help, because super needs several elements from a single result.

I must keep the argument order exactly: ImageView 3, TextView 6, TextView 2, MaterialButton 4, MaterialButton 5, null, CircleImageView 1. The locals and the setTag(null) calls stay after super. The other binding classes with the same problem get the same change. A test should inflate each layout and check that the fields point to the right views and that the tags are cleared.